Several classes are full of redundant noise that the IDE keeps flagging. There are casts on values that already have the right type, and an explicit empty array is passed where a variable-argument parameter could just be left out. Values are boxed only to be unboxed again, and temporary variables are returned on the very next line. This makes the code harder to read, and the warnings hide the ones that matter. The goal is to clean these spots up so the code reads plainly and the warnings go away. Nothing the user sees may change: text, navigation, transitions and stored values must all stay exactly as they are.

In HomePage, several calls carry casts that add nothing. The count label near the top formats a size with SizeFormatter.formatSize(APC.getInstance(), count, true, new String[0]) and then appends "+". The running-apps callback wraps each findViewOfType(TextView.class, R.id.kq) in a (TextView) cast. The two delayed scan launches cast activityRef.get() to Activity before calling startActivity, and the first one also casts it before overridePendingTransition. findViewOfType already takes the target class, so it probably returns that type, which makes the TextView cast pointless. The trailing empty String array is probably a varargs slot, and leaving it out passes the same empty array. The Activity cast only matters if activityRef is typed more loosely than Activity. I still need to check its declaration before I drop that cast, and if it turns out to be a reference to Context, the cast stays.

The same pattern shows up in other files, and I want to clear them together so the warning count actually drops. MmkvStore.putLong is called with Long.valueOf(...) on values that are already primitive longs. That is probably boxing followed by immediate unboxing, so I'll pass the long directly. PasswordStore.getPanelType, getPassword and PatternImage.getFilesPath each assign to a local and return it on the next line, so they can return the expression directly. In AppFlags, percent just copies value and catId just copies expandCat, so both can go. LockPanelView casts null to ViewGroup in inflate. The int first argument already selects the overload, so the bare null resolves to the same method.

I'm deliberately not doing anything broader here, such as changing helper signatures or restructuring the callbacks. The point is purely cosmetic. Every edit has to compile to the same behaviour, and mixing in real changes would make that harder to confirm.

Since there is no logic change, the main check is that everything still compiles against the real signatures of findViewOfType, formatSize, putLong and activityRef's type. A quick check should confirm that the km label still shows the formatted size with "+" appended, and that the kq label still chooses between nt, the j3 count text and ou under the same conditions. The scan launch should still start the activity after 200 ms, with the a5/a1 transition on the first path.